The generated page classes name their constructor parameters inconsistently. The same four arguments appear as formP, parentP, nameP and posNoP in one page, as sharedVar, parent, n0 and s in another, as form, parent, s and i in a third, and with a seqNoP variant elsewhere. Anyone reading or comparing pages has to re-learn the names each time, and single letters like s and i say nothing. I want every page constructor to use one descriptive set of parameter names. Behaviour must not change: the same attribute numbers, the same sub-node layout, and the same name and range handling.

Page__BUFM01__sid20 has two constructors. The single-name one delegates to the String[] one with a null name array. Only after that call returns does it wrap nameP in a one-element array, assign it to the inherited name field, and set firstAttrNo to 1960 and lastAttrNo to 2074. The String[] constructor calls super with the four arguments. It then fills a 19-slot subNode array: six Attr entries for ids 1960 to 1965, then thirteen fields whose base ids run from 1966 to 2066. Every one of those calls passes formP as the form. Apart from this, it reads parentP, nameP and posNoP only to pass them to super.

The problem is naming, not logic. Other pages spell the same arguments differently: BUA002 uses sharedVar, parent, n0 and s, BAB823 uses form, parent, s and i, and BAB422 uses seqNoP. I will standardise on formRoot, parentSection, name and sid, and apply that set across the page classes. The other pages I know of are getting the same treatment. Further page classes probably follow the same template and still need a look so the convention ends up uniform.

One alternative the code already suggests is to keep the P-suffix style everywhere, since it avoids shadowing. I prefer the plain name for the name argument because it matches the field it ends up in and reads naturally at the super call. That choice makes shadowing the one real hazard. In the single-name constructor, the parameter name is a String and the field name is a String[]. Writing name = new String[1] would not compile, but the intent must be unambiguous, so both the allocation and the element store have to go through this.name explicitly. In the String[] constructor the parameter also shadows the field, but it is only passed to super, which is exactly what should happen. Nothing later in that constructor touches name, so the shadowing there is harmless. I should still check that no later code in that constructor body expects the field rather than the parameter.

The existing comments have to stay true after the rename. The note that chained constructors see a null name still holds, because the field is still only assigned after the delegate returns. The comments about 115 ids, the 19 entries, and the field spans reference numbers, not parameter names, so they are unaffected. The BUA002 doc comment mentions n0 by name, so it needs rewording there, and any similar comments in other pages need checking too.

No literal should move. All the ids, the trailing 1, 2, 20 and 0 arguments, the field name arrays, the subNode sizes, and the firstAttrNo/lastAttrNo values stay exactly as they are. buildRef addresses these ids by absolute number, so a slip while editing a line would silently break the wiring. I will do the edit as a pure identifier rename per constructor and compare the numeric arguments afterwards.

A test should pin down the observable behaviour of both constructors. Built through the String constructor, the page's name field should be a one-element array holding the passed string, firstAttrNo should be 1960 and lastAttrNo 2074. Built through the String[] constructor, the range fields should keep whatever the superclass leaves them as. In both cases subNode should have 19 entries, the first being the FirstAttrNo Attr at 1960 and the last the F9 field at 2066. Every sub-node should carry the form passed in. Equivalent checks on the other renamed pages would catch a mistyped this.name or a transposed argument.